The ad type enum LuckTypeId keeps its type number in a property named `temperature`. The name says nothing about what the value is, so readers of the SDK format mapping and the preload code are misled. The property should be named for what it is, the ad type id.

Each LuckTypeId constant carries an Int that goes to the load listeners and AdTracker as the ad type number. The property holding it is called `temperature`, though nothing about it relates to temperature. In Config.getType2 the SDK format codes "4", "0", "3", "1" and "2" map to SPLASH, NATIVE, INSERT, REWARD and BANNER through `.temperature`, with any other code falling back to 0. In LuckHelper the preload branches pass `value.temperature` into Preload.getSplashPreloaderListener and Preload.getPreloaderListener. I'm renaming the constructor property to `id` and updating the enum's doc comment to match.

This is a plain rename, so the mapping and the numbers stay the same. Since Kotlin resolves property names at compile time, every `.temperature` access has to change together or the build fails. The compiler will catch any leftovers, but I still need to check for reflection or serialization that reads the property by name. A test should check that getType2 returns the same numbers as before for each format code, and 0 for an unknown code.